The analysis screen crashes in some lifecycle situations. When the fragment resumes before it has a match, or when a sticky "RefreshTips" event arrives before the tips list is set up, it hits null state. Both cases should be handled without a crash, because users lose the screen when this happens.

AnalysisFragment has two entry points that assume state already exists. onResume logs and then goes straight into working with the parent fragment chain and the match. The sticky onMessageEvent handler calls tipsAdapter.notifyItemChanged(1) whenever a "RefreshTips" event comes in. Because the subscription is sticky, EventBus delivers a pending event right at registration. That can happen before tipsAdapter has been created. onResume can also run while match is still null, probably after the fragment is recreated without its data. Either case ends in a NullPointerException.

The smallest fix is a guard at each point: return early from onResume when match is null, and skip the notify when tipsAdapter is null. I still remove the sticky event in that second case, so a stale refresh is not redelivered later. That is fine, because an adapter created afterwards should bind the current tips anyway, but I should confirm it does. Tests should cover resuming with a null match and posting a sticky RefreshTips before the adapter exists, and check that neither crashes.